The tool repositories' second dependency is switching from the connection monitor to the auth service. The module that builds the Realm-backed local tool repository, the remote business-card repository and the combined tool list repository is changing its provider methods to match. The factory that supplies the local tool repository still asks for a connection monitor, so it no longer matches the module and the dependency graph will not compile. I want this factory to request and pass on the auth service instead. Its behaviour should otherwise stay the same, so local tool data keeps being provided as before.

LocalDataSourceFactory implements Factory<RealmToolRepository> and keeps no instance. Each get() goes through provide() to the static provideWithProviders. That method asks the Realm provider first and the connectionMonitor provider second, then hands both values to provideLocalDataSource. That in turn calls the module and guards against a null result with a NullPointerException message. Today the second provider is typed Provider<ConnectionMonitor> in the field, the constructor, create() and provideWithProviders, and provideLocalDataSource takes a plain ConnectionMonitor.

The cause is on the module side. RepositoryModule.provideLocalDataSource now takes (Realm, AuthService) and passes the AuthService into new RealmToolRepository. A factory that still passes a ConnectionMonitor cannot call it. So every ConnectionMonitor in this file becomes AuthService: the import, the field, and all four method signatures. I also update the class Javadoc and the comment about provider order so they name the right type.

I keep the field and parameter name connectionMonitor. It reads a little oddly now, but renaming it would widen the change for no behavioural gain. RemoteDataSourceFactory is making the same type swap and also keeps that name, so the two factories stay consistent. A rename can follow later across both if wanted. I considered wrapping the auth service in something that looks like a ConnectionMonitor so this factory could stay untouched. I'm not doing that, because it would add a pointless adapter and leave the types out of step with the module.

Several other places move with this. RemoteDataSourceFactory needs the same swap, and DataRepositoryFactory's return type moves to ToolListApi. Whatever component code calls LocalDataSourceFactory.create() still needs a look, since it must now supply a Provider<AuthService>. A test should check three things. First, that get() queries the Realm provider before the auth provider and passes those exact instances to the module. Second, that each get() asks the providers again instead of caching. Third, that a null from the module still produces the NullPointerException with the existing message.